The top-aligned guide dialogs (class type, class type 2, course type) pass a bare -2 as their height to CustomSizeGravityDialog. That magic number hides its meaning, which is "wrap content". The height should say so by name, so readers and future edits don't misread or break it.

Each of the three guide dialogs extends CustomSizeGravityDialog with height = -2, gravity = Gravity.TOP, cancelable = false and the GuideViewLearnDialogStyle. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the dialogs already size to their content, but nothing in the source says that. Someone could easily take it for a pixel value or a typo, or "fix" it to a positive height. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the runtime value the same and makes the intent obvious. I prefer that to adding a local constant, because the framework name is the one Android developers already recognise.

Gravity, cancelable and style stay as they are. I do the same swap in all three classes, GuideViewClassTypeDialog, GuideViewClassType2Dialog and GuideViewCourseTypeDialog, so they stay consistent. I still need to check that each file imports android.view.ViewGroup and add it where it is missing. Since the value doesn't change, there's no new behaviour for a test to cover. At most, a check could confirm the dialogs still wrap their content at the top of the screen.